The brand kit editor test for the text outline and shadow toggles captures the text view's pixels with its own private helper, which builds a bitmap and draws the view into it. The project already has a shared way to render a view to a bitmap. Keeping a separate copy in the test means the test may not render views the same way the app does, and it duplicates code. The test should capture the text view through the project's shared rendering utility, with the same assertions as before.

Today the outline/shadow test taps the text layer, opens the font panel and clicks bt_stroke. It then snapshots the text view through a private static helper, drawn, which creates an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas. It clicks bt_shadow and asserts the new snapshot differs. Finally it drags stroke_seek_bar to 0 and asserts the snapshot matches the outlined one again. That helper is the only reason the test imports Canvas.

I want the test to use the project's existing view-to-bitmap routine, DrawableUtil.createBitmapFromView, instead of its own copy. The captured pixels then come from the same path the app uses. I need to confirm that createBitmapFromView does not scale, crop or fill a background differently from the old helper. Any of those would make every capture differ in the same way, so sameAs would still compare like with like. It would still be worth checking that a zero-sized view doesn't throw, though the text view is laid out by this point.

The three captures in the test switch to the utility call, and the drawn helper and the Canvas import go away while the DrawableUtil import comes in. The assertions keep their meaning. Turning on shadow must visibly change the rendered text, and dragging the stroke seek bar to 0 must bring the rendering back to exactly the outlined snapshot. No other file needs to change.